Two bare literals in the portlet addin make the code harder to read and maintain. The "Portlet" technology scope key is typed out twice, in the already-registered guard and in the registration call, so the two could drift apart. The DOM node-type check compares against the number 3 and needs a comment to explain it. Behaviour should stay the same.

At startup the addin checks whether TechnologyRegistry already has a tech ID for "Portlet". Only if it has none does it register "Portlet" with the bundle's label and description, passing the JSP tech ID. The guard only works while both calls use the same string. If someone renames one, the check stops matching and the scope is registered again. I want a single named key used in both places. I still need to check whether a constant for it is already declared in this class, and add one if it is not. While loading persisted MIME types, the loop compares getNodeType() with the literal 3, and a comment explains that 3 means Node.TEXT_NODE. Node.TEXT_NODE is the DOM constant for that value.

Using the constant does not change the comparison, and it makes that part of the comment unnecessary. I am keeping the remark that elements whose first child is not text are counted but not added. That still explains why the list sizes differ and the file is rewritten at shutdown. A test should check that the Portlet scope is registered only once, even if startup runs twice. It should also check that a MIME-type element whose first child is text is loaded, and one whose first child is not text is skipped.